The test helpers for reading what the main screen shows are duplicated. ReadingFeedsTest keeps private copies for a view's text and for whether the item image is shown. ShowMainScreen repeats the image check inline and sets up its own Robolectric state by hand. These helpers should live in one shared place, so the README example and the tests read the screen the same way.

The base class FeedReaderTestCase already holds shared helpers such as shown(Activity, int). ReadingFeedsTest, though, has its own private text() and imageShown() that take a FeedReaderActivity. ShowMainScreen writes out the same BitmapDrawable check inline. It also builds preferences, the paused executor and the looper loop itself instead of extending the base class. I want to move text and imageShown into FeedReaderTestCase as protected static methods that take an Activity, matching shown(). That way both callers can use them unchanged, and ShowMainScreen can extend the base class and use its setup helpers (setUser, saveFeeds, startMain, runTasks).

The image check has one subtlety that must move with it. The screen clears the image with setImageBitmap(null), which leaves a BitmapDrawable with a null bitmap. So "shown" has to mean the drawable is non-null and its bitmap is non-null, not just that a drawable exists. I keep the comment that explains this. The two private copies and their now-unused imports in ReadingFeedsTest come out. The existing image and text assertions there should still pass against the shared versions.